ObjectData is hard to read and maintain because many parameters and locals carry meaningless generic names like paramInt, paramObject, paramLong1/paramLong2, arrayOfByte and l. A reader cannot tell at a glance that an int is a JDBC type code in one place and a truncation limit in another, or which long is the lower bound. I want the parameters and locals whose purpose is clear renamed to say what they hold (type, value, maximum length, range bounds, remaining count, byte buffer). Behaviour must stay exactly the same, so this is safe to review and merge alone.

Right now ObjectData holds a typed value for a connection and hands it back through getters like getString, getBytes, getBinaryStream, getASCIIStream and getCharacterStreamReader. The code works, but the names hide the meaning. In the constructors and setObject, paramInt is the SQL type code and paramObject is the value. In the getters, paramInt is a maximum length, where a negative value means no limit. In narrow, paramLong1 and paramLong2 are the lower and upper bounds handed to checkRange and compared against the BigDecimal. In the reader-draining helper, the local l counts down the characters still to read. The same name means different things in different methods, and that is where bugs tend to start.

The fix is only renaming. I use type and value for the constructor and setObject parameters. I use maxLength wherever the int caps the result length. I use min and max in narrow. I use left for the countdown, bytes for the assembled byte array, and truncated for the shorter copy in getBytes. I am limiting this to the names whose meaning I can read directly from how they are used. I leave paramBaseConnection, paramBaseExceptions, paramTransliterator and paramBoolean alone for now. The first three are fairly clear from their types. The boolean's purpose is not obvious from these methods, and I would rather not guess at a name for it. getTimestamp also keeps its paramInt, because I have not pinned down what that int means there. I could rename everything in one pass, but a wrong name is worse than a generic one.

I also make one small simplification. getBinaryStream currently stores the getBytes result in a local and then wraps it. I pass the call straight into the ByteArrayInputStream constructor instead. The evaluation order and the result are the same, so nothing changes in behaviour.

The renames need some care. In the constructors, the parameter named type shadows the field this.type. Every assignment must go through this., which it already does, so the two-argument constructor still writes the field and the three-argument one still delegates with this(...). The same holds in setObject. In narrow, min and max must go to checkRange in the same order as before, and into BigDecimal.valueOf on the same sides of the comparisons. Otherwise the range check silently flips. In the reader loop, left has to replace l in all four places: the declaration, the guard, the Math.min chunk size, and the decrement. Since these are parameter and local names only, no callers are affected. Java overloading does not depend on parameter names, so subclasses and other files need no changes. It is still worth a quick look for any reflection or generated code that depends on parameter names, though that is probably absent.

The semantics to preserve include these. A negative maxLength means no truncation. getBinaryStream and getASCIIStream only return the raw InputStream when both this.length and maxLength are negative. getCharacterStreamReader returns a Clob's own stream only when maxLength is negative. getBytes truncates with a copy only when the array is longer than maxLength.

Tests should pin this behaviour before and after the change. narrow should accept values at exactly min and max and reject values just outside them, for both integral and BigDecimal-backed values. getString and getBytes should truncate at maxLength and leave data untouched when the limit is negative or larger than the data. A Reader-backed value with a declared length should yield exactly that many characters. The stream getters should return the original stream object only in the unbounded case.